The pay order panel's dialog wrapper routes setInput and getOutput through a static StandAloneActions helper rather than its own panel instance. It also uses the old getItem accessor on its selector sub-panels. Both need to match the updated panel framework the other panels now use, so the panel compiles and behaves like its siblings.

Today the nested dialog class in PayOrderPanel forwards setInput to StandAloneActions.loadMethod and getOutput to StandAloneActions.createPayOrder. These static calls don't reach the PayOrderPanel instance the dialog holds. The head layout also embeds supplierSelector and sourceBankSelector through getItem. Sibling panels such as PayScheduleEditPanel, ReturnLossPage and UndoneOrderList are moving to the same pattern. PayScheduleEditPanel and ReturnLossPage call their own panel field, and each one uses getPanelItem on child panels. This file has to follow, or it will likely stop compiling once getItem is gone from the sub-panel base.

I'll route both calls through the existing panel field and keep the method names loadMethod and createPayOrder. That way the state loaded from a PayMethod is read back from the same instance. I'll switch both selectors to getPanelItem. I should still check whether this file's constructor registers children with addChild or addComponent, since other panels rename those to addChildren. A test should open the dialog with a PayMethod, check that methodLabel reflects it, and check that getOutput returns a PayTable built from that same panel's state.